In LogFragment, the cutoff time for deciding whether the last activity extends to now or to 24:00 sits in a variable named `temp`. The name hides what the value means and makes the check hard to follow. It should get a descriptive name, with behavior unchanged.

In the loop over driverLogDateList, the code builds a string holding the hour and minute of UtilsClass.getCurrentTime_DriverLog() when i is the last index, and "24:00" for every earlier day. It then asks whether lastEndingTime, parsed with an "HH:mm" SimpleDateFormat, is before that value. The comment above already calls it the time the activity may be extended up to, but the variable is just `temp`. I am renaming it to `cutoffTime` so the condition reads as "last ending time before the cutoff". The same naming cleanup is going on in related files, for example text2 becoming availableTomorrow and tempIn becoming currentTime.

This is purely a rename of a local variable. The ternary, the parse and the before() comparison stay exactly the same, including how "24:00" gets parsed. The variable is used only in this block, so nothing else needs to change. Existing tests should pass as before: extension happens for today before the current time and for past days before midnight.